Each sound call in the procedures puts an explicit cast to SoundEvent on the result of the Forge sound registry lookup. The lookup already returns a SoundEvent, so the cast is noise, and the import it needs is clutter. The sound calls should read cleanly without it.

In UniversalMomentumSetProcedure, the client-only starpost sound call runs `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts the result to `(SoundEvent)` before passing it to `m_7785_`. The registry is typed on SoundEvent, so `getValue` probably already returns that type and the cast does nothing. The only reason `net.minecraft.sounds.SoundEvent` is imported here is to support that cast. I'm dropping both. I don't want to wrap the lookup in a helper, because keeping the call inline leaves these procedures in the same shape as the rest of the project.

The same cast appears in the other procedures, covering both the server `m_5594_` path and the client `m_7785_` path. I'll clean each of those files the same way, and their SoundEvent imports also go if nothing else uses them. Sound ids, sources, volumes, pitches and the client/server branching all stay the same. A null lookup is still passed through exactly as it was before. A clean compile is the check.